Opening something that is not a valid project (a text file, a truncated project file, or a path that no longer exists) already leaves the loaded project in place. The recent-projects list should be unaffected too, so the user's real project stays first rather than giving way to a file that never opened.

The existing test opens three bad paths through frame.fileOpen: a text file, a copy of the project cut to 40 bytes, and a missing .wcj. After each one it checks that the document's root node and project file name are unchanged. It never looks at the MRU list in m_wcOptions. My guess is that fileOpen records the path as a recent link before it knows whether the load succeeded, so a failed open can still push a bogus entry to the top. That needs checking in fileOpen. The fix I prefer is to record the link only once the project has loaded. Adding it first and taking it out again on failure would also disturb an entry that was already on the list for a good reason.

For the test, I first put the good project's path into the list with addMRUlink. Otherwise getMRUlink(0) would say nothing useful. Then, after all three failed opens, I assert that index 0 is still that path. That one check covers all three kinds of failure: the load error, the partial read, and the missing file.